The half-height web page dialog has two behaviours with no test today. Opening it a second time should reuse the dialog that is already showing and load the new address in it, not stack a second copy. When it is opened with the "ask before closing" option, tapping outside it should show a confirmation prompt and leave the page open. A regression here would go unnoticed.

`HalfWebViewDialog.Companion.show` takes a fragment manager, a URL and a boolean, which probably means "confirm before closing". The dialog hosts a `PTWebViewFragment` as its first child fragment. I want a Robolectric test that pins down what callers rely on. Calling `show` a second time with a different URL should load that URL into the same inner web view, and the dialog found by the tag "HalfWebViewDialog" should stay the same instance. With the flag set, a touch outside the sheet should not dismiss it. Instead it should show the fragment tagged "PTPowerDialog". Whether the production code already does all this still needs a look. The test will answer that.

I'll put it in `WebPageTest` next to the other web tests and log in with `me(10001)` as they do. A bare `FragmentActivity` built with `Robolectric.buildActivity` will be the host. After the first `show` I idle the main looper, read the child fragment, and assert that `getLastLoadedUrl` equals `SERVICE_URL`. I keep that same `inner` reference and call `show` again with `PRIVACY_URL`. Checking the URL on the old reference is what proves the dialog was reused. For the outside tap I dispatch an `ACTION_DOWN` at y = -5 on the dialog's root view. I assume the dialog treats touches above its content as outside. After idling I assert that "PTPowerDialog" exists and that `half.isAdded()` is still true.